The map controller caches the last zoom level in a field named `viewLevel`. That name is easily confused with the live level that `getViewLevel()` reports. Readers, and possibly Kotlin callers, can mix the two up. The cache needs a clearly distinct name. The level-change notices must keep working exactly as they do today.

Today the relay writes the result of `controller.getViewLevel()` into `controller.viewLevel` when the map finishes loading. In the view-level update path, it passes that cached value as the previous level to `touchListener.onMove`, then stores the new level before calling the external listener. The field has the same name as the live level accessor. In Kotlin code inside the controller, `viewLevel` could probably be read as either the cached field or the Java getter's synthetic property. That makes the "previous level" meaning fragile. I'm renaming the cache to `lastViewLevel` and declaring it as a `@JvmField` Int starting at 0, which keeps plain field access from Java. I'm not touching the ordering: seed on load, report old and new to `onMove`, store, then notify the external listener.

The old `viewLevel` declaration and any other readers of it still need a look, so no stale references remain. A test should check three things. The first `onMove` after load reports the level seen at load as the previous value. Each later `onMove` gets the prior and new levels in that order. The external `OnUpdateViewLevel` listener already sees the new value in `lastViewLevel`.